StringUtils2 and AppContextHolder are imported from many different packages across the codebase (ev2, zt2, text, context, appbase, and others). This file still uses the ev2 and zt2 locations. Every file should import each helper from one canonical home so the code builds consistently and stays readable.

This Kotlin file, a custom progress bar, imports StringUtils2 from ev2 and AppContextHolder from zt2. Other files pull the same two classes from a spread of packages, among them text, stringutil, app.text, context, appbase and base. The consolidation gives them one home each: util.StringUtils2 and appcontext.AppContextHolder. Once the old packages go away, any file still pointing at ev2 or zt2 stops compiling. So the fix here is only the two import lines. The class bodies and call sites stay as they are, because the class names do not change. The other imports in this file, such as iu2.DimenUtils and xz0.GlideRequestBuilder, are not part of this consolidation, so I leave them alone.

I won't use a typealias or a re-export left in the old package, even though that would avoid touching every file. It would keep the scattered names alive, which defeats the point. There are no behavioural edge cases, since only package paths change. What still needs checking is a full compile of every module: no file should still reference a removed package, and no file should end up importing two different StringUtils2 classes.